The launcher test only checks that the type pager holds five pages. A wrong order or a wrong tab name would still pass. It should assert the exact tab titles the app shows, in order: 推荐, 电影, 电视剧, 综艺, 动漫.

In MainActivityTest the launcher sets up, passes the VPN check, and waits until the ViewPager vp_type has an adapter. Then it only asserts that getCount() is 5. A count says nothing about which types came through or in what order. The title check used to live in the Home fragment test, which hosted HomeFragment in a bare activity. That test now goes through the real MainActivity via host(), and its titles test is dropped. So the launcher test is where the tab names get pinned.

I build a list by calling getPageTitle(i).toString() for each index up to getCount(). Then I compare it with the expected five titles, in order. Comparing lists keeps the count check and also gives a readable failure message. I need ArrayList and List imports. getPageTitle probably never returns null here, but a null would surface as an error rather than a wrong pass.